In the city search, a slow reply for an older keyword can arrive after the user has typed a different keyword. It then overwrites the results for the current text. Results should always match what is currently in the search box.

When a city search reply comes back, the callback parses the JSON into a list of CityBean. On the UI thread it reads the text of the `sh` ClearEditText, and it drops the reply only if that text is empty. This guards against the box being cleared, but not against it being changed. If the user types "bei" and then "beijing", whichever reply arrives last is shown, even if it belongs to the older keyword.

The request already knows its keyword as `cityName`. So the simplest fix is to add one more condition to the same early return: drop the reply when the box text no longer equals `cityName`. I prefer this to tracking request ids or cancelling in-flight calls. It is local and costs almost nothing.

The existing empty checks are redundant with each other, but I leave them alone. One thing still needs a look: if `cityName` is trimmed or otherwise normalised before sending, the exact comparison would wrongly drop valid replies.

A test should fire two searches, return the first reply last, and assert that only the second keyword's results are shown.